The test suite has grown heavy with checks that pin exact internals, such as the precise tick and damage of a punch strike. Trim it to the behaviour that matters, so it stays quick and stops breaking on harmless tuning.

KickTest's punchHitsWhatIsInFrontOnItsStrike resets the fight and puts on alter_ring. It henshins, ticks 30 and spawns a zombie at 1.5. Then it punches and asserts the zombie is still at 20.0 health after 14 ticks and at 12.0, within 0.01, after 6 more. That ties the test to the strike's timing, the mob's spawn distance and the punch's damage all at once. Any retune of the attack frame or damage fails it, even when the punch still works. The other KickTest check stays: after a punch the player carries a positive ABILITY_COOLDOWN, and a second punch reports "Ability is cooling down.", which covers what a player notices.

I could loosen the assertions to "health dropped at some point" instead. But a looser version would mostly repeat what the fight tests already show, so I'm dropping it, in line with the same pruning across the animation, command, penalty, HUD and load tests. Afterwards I need to check whether LivingEntity and assertEquals are still used in KickTest. If not, their imports should go too.